After the tag list is reset, products still show as selected even though their quantities and the group selections are cleared. Also, validation should do nothing once every category group has met its factorQuadrant, and not carry on as if a group were still short.

In validateList I look for the first group in categoryToneList whose factorQuadrant differs from listSelected.size. Today the result feeds a safe-call apply. Anything after that block still runs when every group is complete, and that is probably wrong for the "all satisfied" case. Returning early on null makes that case a clean no-op. I keep the existing `?.apply` since it stays harmless, and I still need to check whether later code in the function relied on running with a null model. A test should check that when every group is full, no group is expanded or given status 1.

The reset loop sets product.quantity to 0 for each product in it.list and clears listSelected. It never touches product.selected, so products keep their old selected state and probably still render as checked. Clearing the flag in the same loop matches the rest of the reset. A test should select some products, reset, and assert that every product has selected false and quantity 0, and that every listSelected is empty.